The restart lambdas for the valuation card composables rebuild their changed flags through a local helper, ChangedFlags, under the name `update`. Other files reach the same helper under different names: `update`, `updateChangedFlags`, and in one place `i`. This makes it hard to tell which routine actually runs on recomposition. I want every restart path in this file to use the Compose runtime's own changed-flags update routine, the same one the rest of the codebase is moving to. Recomposed calls of ValuationCard, ValuationHighAccuracyPrice, ValuationLowAccuracyPrice and ValuationProfitRow should then behave exactly as the runtime intends.

Each composable in this file has a `$lambda$1` restart function. It re-invokes the composable with the captured arguments, the composer, and a changed value computed as `ChangedFlags.update(changed | 1)`. The `defaultMask` is passed straight through. The `| 1` forces bit 0 before the flags are rewritten. The trouble is the helper itself. `unnamed.ChangedFlags` is a local class, and across the project it is reached as `update`, `updateChangedFlags` and even `i`, with nothing tying it to the runtime. One file carries a private `ChangedFlags_update` wrapper that forwards to `unnamed.ChangedFlags.updateChangedFlags`. It is unclear from these call sites whether all those names point at the same routine.

The cleanest fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. I'll swap the import and replace each of the four call sites: ValuationCard, ValuationHighAccuracyPrice, ValuationLowAccuracyPrice and ValuationProfitRow. I won't keep the local class as a thin forwarder. That would leave two names for one thing, which is the confusion I'm removing. The argument stays `changed | 1`, and `defaultMask` and argument order stay as they are. The only thing that changes is which function computes the flags. The same swap has to go through the other composable files and the shared ComposableCallLambda, or the old import will linger. I should still check whether anything else references `unnamed.ChangedFlags` before anyone deletes it.

A test should recompose each of these composables with default parameters omitted and confirm that defaults are reapplied. It should also check that the restarted call gets flags equal to the runtime's `updateChangedFlags(changed | 1)`. That confirms bit 0 is set and that the stable/unstable bits are translated the way the runtime expects.